The permissions object uses a single overloaded check, isAllowed, for two different questions: whether a numbered feature is enabled, and whether the current context may edit. Call sites read ambiguously. Each question should get its own clear name, with behaviour left unchanged.

In this view, workbook.getPermissions().isAllowed(360) appears twice. The first is the else-if branch: when permission 360 is off and bit 2 of getStateFlags() is set, it resets the object info holder and sets the status bar text. The second is the selection branch: when 360 is on and the text editor's edit mode is not 1, it calls synchronizeState on the selection mediator. Elsewhere, isAllowed also takes an app context, as in the formula bar. So one name covers a numeric feature switch and an editing-rights check. I am giving the numeric form the name isEnabled and the context form the name canEdit. I am not adding comments at call sites, because the split makes each call read correctly on its own.

This is a rename only. Every condition and its negation stay exactly as they are. Other callers, such as the paste-special dialog checking 992, need the same update. If the old name goes away, the compiler will probably flag any caller I miss. Tests should confirm that, with 360 disabled, the reset and status text still happen. They should also confirm that, with 360 enabled, synchronizeState runs only when edit mode is not 1.